The upcoming-booking screen's action handler no longer fits the booking-details feature it lives in. The feature now uses a different navigator type. Transport segments are built and flight-plan scopes are created through new entry points. The photo-click callback now hands over an untyped list. As things stand, the upcoming screen cannot be wired into the loader that builds it. It needs to follow the same conventions as the other booking screens, keep its existing behaviour, and pass the gallery only the photo URLs.

UpcomingBookingActionsImpl takes a BookingDetailsActions navigator. For the flight plan, it calls the buildTransportSegments extension on the booking and then createFlightPlanParams. onPhotoClick receives a List<String> and passes it straight to navigateToGallery. BookingDetailsLoaderContent now constructs UpcomingBookingActionsImpl with a BookingDetailsNavigator. BookingInfoCallbacks already calls buildTransportSegments(it) as a plain function and FlightPlanScopes.createScoped. This class has to match both, or it won't compile against them.

I'm making a straight swap in each place rather than adding adapter wrappers, since the sibling callbacks already use the new forms. The flight-plan chain keeps its guards. It returns early when the booking is null or yields no transport segments, so the flight plan is never opened empty. The photo callback now arrives as List<Any?>, probably because the UpcomingBookingDetailsCallbacks interface was widened. That still needs a look. The gallery expects strings, so I keep only the String entries with filterIsInstance. Null and non-string items are dropped rather than failing. selectedIndex is passed through unchanged. If non-string entries come before the tapped photo, the index may then point at a different image, so I need to check what callers actually put in that list.

The other handlers that go through navigator, such as navigateToExcursionsByCountry, need to exist on the new navigator type with the same signatures. Tests should pin down three things. The flight plan is not opened for a null booking or an empty segment list. A non-empty booking reaches navigateToFlightPlan with the scoped params. The gallery receives only the string URLs from a mixed list.